Logging goes through several different entry points on the Logger. Code reaches it through a navigator property, an instance property, or direct calls, with assorted level names such as error, debug, info, warn and warning. This inconsistency makes call sites hard to read and the logger hard to change. Every caller, including the consent-form callbacks here, should go through one uniform logging call for messages and a separate one for throwables.

Today the consent manager's callbacks log through Logger.navigator. Consent-form load failures and request-info failures use error. Form dismissal and load success use debug. Other files reach the logger through Logger.instance or through level-specific calls on Logger itself, and the call shapes vary. I'm converging everything on two calls: Logger.log for plain message strings and Logger.logError for throwables.

In this file every call passes an interpolated string: the FormError message, the nullable formError?.message on dismissal, or the ConsentForm itself. None passes an exception, so each becomes Logger.log. That also applies to the two that were error level. I drop that distinction here rather than introduce a level parameter. The other mappers make the same move, turning string-based error calls into log. Only real throwables elsewhere go to logError.

The _onAnyResult invocations and the consent-status check stay untouched. Only the logging line changes in each callback. Other files that still use navigator, instance or the level-specific calls, beyond those already converted, probably need the same treatment before the old accessors can go. There is little to unit-test here. At most, a check that each callback still calls _onAnyResult exactly once.